The screen for finishing an in-service order no longer binds its views. The project is moving to a newer ButterKnife release, and the old field annotation this activity uses is gone there. Several ids in its layout have also been renamed, mostly to camelCase, so many fields point at ids that no longer exist. The activity must compile against the new library and bind every field to the right view again. Nothing the worker sees or does should change: the service items, the hidden-danger and security-check sections, the suspend row, the remarks and the commit button must all behave as before.

This activity declares about thirty view fields, each with ButterKnife's old field annotation. Examples are orderInfoView, rlvServiceItem, tvWorkOrderResultTypes, edRemark, rlySuspend, the hidden-danger and security-check containers, and tvCommitOrder further down the class. Each field names a snake_case layout id such as R.id.order_infoView, R.id.tv_service_classify, R.id.ly_suspend or R.id.tv_commit_order. With the library upgrade, that annotation no longer exists. Field binding now goes through the newer annotation and generated per-activity binding classes. The history-details screen already has one of these. It calls Utils.findRequiredViewAsType for each field, so a missing or wrongly typed id is a hard failure at bind time, not a silent null.

The file has two problems. One is the import and annotation name, which is mechanical. The other is that the layout this activity inflates now uses different ids for many views. For each field I need the id that exists in the layout now, and I should not assume a fixed rule. Most renames are plain camelCase: rlv_service_item becomes rlvServiceItem, ed_remark becomes edRemark, ll_order_normal_finish becomes llOrderNormalFinish, rl_rectify_view becomes rlRectifyView. Some do not follow the field name. The order info view is now orderInfo_workers_view. The service classify text is tv_service_cl. The suspend row is rlySuspend. The related-hidden-danger container is service_related_hidden_danger. The commit control is btn_commit_order. Several ids keep their old snake_case form, and I leave those untouched: ll_add_service, service_hidden_danger_rectification, service_change_of_contract, tv_service_change, service_security_check, tv_service_security_status, ll_immediately_security, tv_immediately_cheak and tv_cheak_details.

One option is to drop ButterKnife here and call findViewById by hand, as the phone-resolve and payment-results screens do. For this activity that means thirty-odd casts and an extra block in the init method, and it moves binding away from the fields it serves. Keeping the annotations and only moving to the new name and ids keeps the change small and leaves the field names and all code that uses them alone. The fields are package-private, which the generated binder needs, so I don't have to change visibility.

Types are the main edge case. Binding is now strict, so each view must be an instance of the field's declared type. tvCommitOrder stays a TextView while its id becomes btn_commit_order. If that view is a Button this still works, because Button is a subclass of TextView, but I should still open the layout and confirm it. The same goes for rlySuspend, which is still a RelativeLayout under its new id, and for the custom GridViewForScrollView and ListViewForScrollView. Every id that is required must be in the inflated layout, including views inside sections that are hidden at runtime. Otherwise the activity crashes on open, just as it would have with the old annotation, which also treated its bound views as required.

Outside this file, the Gradle dependency and annotation processor have to move to the new ButterKnife. The bind call, probably in BaseActivity, has to keep the returned Unbinder and release it on destroy. The layout XML renames have to be in place at the same time. Other activities that still use the old annotation also need converting, or the build will fail.

A test should open this activity with a realistic PlanBean.DataListBean and assert that every bound field is non-null after initViewsAndEvents. It should also check that the commit control, the suspend row and the service-item list still respond as before. A smoke test that launches each converted screen would catch any id I map wrongly, since that now shows up as an exception at bind time.